The wallpaper picker activity's startup does a package-info lookup for its own package and then ignores the result, only printing a stack trace if the lookup fails. This is dead work on every launch and clutters onCreate. The pointless lookup should go, with startup otherwise behaving the same.

In onCreate of the bots activity, after initWallpapers and setContentView, there is a try block that calls getPackageManager().getPackageInfo(getPackageName(), 0). It discards the returned PackageInfo and catches PackageManager.NameNotFoundException just to print a stack trace. Nothing reads the result, so the call has no effect beyond a binder round-trip during startup. Querying our own package name should not throw in practice, and even if it did, the catch only logs. So deleting the whole block changes nothing observable. I am not storing the info somewhere for later use, because nothing in onCreate needs it.

Once the block is gone, the android.content.pm.PackageManager import has no other use in the file that I can see. I should remove it so the unused import doesn't linger, and confirm with a compile. The gallery setup that follows stays as it is: setAdapter with an ImageAdapter and the item-selected listener. A quick launch check should confirm the gallery still populates and that selection still works.